In the drip editor, the bottom menu animates the wrong way. Both its show and hide animations slide it downward, so it never slides up into view and its appearing and disappearing look alike. The menu should slide up when it appears and down when it leaves, matching the text panel.

In DripCategoryCallback, menuSlideOutAnimation and menuSlideInAnimation are both loaded from R.anim.text_slide_down. The text pair is set up correctly: slideInAnimation uses text_slide_up and slideOutAnimation uses text_slide_down. So the menu's "in" animation is just a copy of its "out" animation. I'll load menuSlideInAnimation from text_slide_up so the menu mirrors the text pair. I'm reusing the existing text animations rather than adding menu-specific resources.

The fix has a consequence in DripWithCategoryActivity. The handler that hides menuLayout, the case that returns early during STATE_TEXT_EDITING and attaches DripAnimationEndListener with 3, currently starts menuSlideInAnimation. That only looked right because both animations slid down. Once "in" slides up, that hide path has to start menuSlideOutAnimation and set the listener on it, or the hide would slide upward. I should also check other uses of menuSlideInAnimation so each one really means showing the menu. A check should confirm that showing the menu slides it up, that hiding slides it down, and that listener code 3 still fires when the hide finishes.